The login tests and the main-screen tests in the account package each carry their own identical copy of the same setup and helper steps. That means the paused-frames and permissions setup, the tap that moves the clock on, the polling wait with its timeout, and the step that opens the next screen. Any fix to how waits or taps behave has to be made twice, and the copies can drift apart. The tests of this package should share one set of these steps so that they behave the same everywhere.

Right now LoginTest and MainTest both extend AppTest directly. Each has its own @Before pauseFrames. It pauses ShadowChoreographer, because the home tab animates without end, and grants the location and storage permissions. Each also defines private tap, await and open helpers. await polls the condition, advances the clock by 16 ms, sleeps 20 ms between checks, and fails with "timed out waiting for …" once 15 seconds pass. The two copies are word for word the same, which is pure duplication.

I'll pull these into a package-private abstract AccountTest that extends AppTest. It follows the pattern LocatedTest already uses for its package. The helpers become package-private rather than private so the subclasses can call them. LoginTest then sheds its imports of fail, Manifest, BooleanSupplier, Before and ShadowChoreographer. MainTest sheds Manifest, BooleanSupplier, Before and ShadowChoreographer, but still uses fail elsewhere, so that import stays. MainTest keeps its own open(Class) overload; it should coexist with the inherited no-argument open, though that is worth a compile check. I'm keeping the class abstract so JUnit doesn't try to run it.

In the same pass, DraftTest and FieldworkTest duplicate visits() and the seeded-id bookkeeping. Those move into LocatedTest as a protected visits() plus a @Before that records the seeded ids, which needs an import of stubserver.Store there. Behaviour must not change. The check is simply that every test in these classes still passes, with the same setup order and the same timeout message.